When the gallery page builds its grid adapter, it passes an unexplained magic number (0, or 4 in line and grid modes). Readers cannot tell what it means. The call should state plainly that the cell image is hidden in those modes, with behaviour unchanged.

Right now the controller sets a local `flag` to 0 and switches it to 4 whenever `ExirGalleryPage.layoutMode` is not 0. It then hands that value to `PocketGridAdapter` as its last argument. The comment only says that flag 4 is passed in line and grid modes, not why. Those two numbers match Android's `View.VISIBLE` and `View.INVISIBLE`. The adapter probably applies the argument to the cell image view's visibility, though I still need to check its constructor and how it uses the value. So I will name the variable `imageVisibility` and assign the framework constants directly.

Because the constants have the same integer values, the adapter receives exactly what it did before in every mode. I am not changing the adapter's signature or adding an enum or boolean. Doing so would ripple into the adapter and any other callers for no gain. I will also rewrite the comment to say what the mode does: the cell image stays invisible in line and grid modes.

A check should confirm two things. When `layoutMode` is 0, the adapter gets `View.VISIBLE`. Otherwise it gets `View.INVISIBLE`, leaving the image hidden but still taking up its layout space rather than collapsed.